When an SSO token left by another game is found in shared storage, the flow log line prints the raw token. Sign-in credentials should never appear in logs. The message should still record that a token was found and is being consumed, but without the token's value.

Today the callback that reads the SSO blob from shared storage logs it through Log.ParseError with a format string that includes the token. It passes blob.ssoToken as the second argument, next to Request$ResourceLocationType, so anyone who can read the device logs sees a credential that works for sign-in. The fix is to drop the token and its placeholder from the message. I keep the flow prefix and the wording, so the log still shows the step happening. I considered logging a masked or truncated token, but even part of a credential gives nothing useful for debugging, so leaving it out entirely is simpler. The rest of the callback stays the same: it reads the language, builds the JSONException request from blob.ssoToken and consumes it.

This goes together with other spots that logged request bodies in full. A test for the SSO login flow should put a known token in the shared store, run startSsoFlow until the user reaches NoProfileSelected, and then check through ShadowLog that no log message contains that token.